Renaming a deal list or an event list from the app does not work. The new name is sent to the backend as a request to remove an item from the list, so the list keeps its old name. Both kinds of list should end up with the name the user gave.

The rename handlers for deal lists and event lists both build their API client, SolomoApiDealList or SolomoApiEventList, and read the uid and remember_token from preferences. Then they call executeRemoveFromList(uid, token, listId, name). The comments admit it: the name sits in the slot the remove call reads as the deal or item id. So the backend gets a remove request with a nonsense item id, and the list name never changes. The fix is to call each client's rename call, executeRenameList, with the same uid, token, listId and name. I should still check that this method exists on both clients and hits the rename endpoint. Keeping the remove call and changing how the arguments are packed would still send the wrong request.

The test should sign up a user and create one deal list and one event list through the backend. It then fires startActionDealListRename and startActionEventListRename. It should wait until the backend's favorite_list_get for each kind returns the new names for those list ids, and check that no crashes were recorded.